In the generated view init() methods, the local variable that holds the notifier returned by replaceNotifier is called policyScopeBinder. The name is misleading, because the variable is the previous notifier that init() puts back at the end. Readers take it for the binder itself. It should be renamed to say it is the saved prior scope.

Today ClipListView_.init() calls OnViewChangedNotifier.replaceNotifier(binder), which makes binder the current notifier and returns the one that was current before. The result goes into policyScopeBinder. init() then registers this class as a listener, fetches AppUiHelper, AppThemeDelegate and ClipMainPresenterSingleton, and passes policyScopeBinder back to replaceNotifier. The variable holds the previous scope, not the binder, so its name works against the comment just above it. It also looks like a leftover of the old PolicyScope naming, which the loading-progress view is dropping in favour of OnViewChangedNotifier.

I'm only renaming it to previousNotifier, and behaviour stays the same. TagListEditView_ and ClipListAdapterItem_ have the same pattern and get the same rename, so the generated classes read alike. LoadingProgressView_ uses previousScope, which is clear enough. No test is needed beyond checking that it still compiles and that the prior notifier is still restored after init.